A few JFile and Config behaviours are wrong in quiet ways, and the tests do not catch them. JFile.read seems to return text with extra trailing characters, so callers have to trim it. The file cache may leave a file handle open after it reloads a changed file. Config.saveMainConfig swallows every error, so a missing system property such as db.kind makes the save silently do nothing. I want read to return exactly the saved content, reloads to release their files, and failed saves to reach the caller. The tests should pin all of this down.

The existing test for saving and reading a file trims the result of JFile.read before comparing it to "abc". That trim hides whatever read appends, probably a newline per line. I want the plain equality to hold, and I also want the raw byte reader checked against the same bytes, so the text and byte paths agree. The file cache is a different case. Its getValue still returns "three\n" after the reload, so I leave that expectation alone and only add a check that the file is no longer held open afterwards. The reload path probably opens a reader it never closes.

To check for open handles, a test helper can walk /proc/self/fd, resolve each link, and compare it with the file's real path. It should ignore descriptors that vanish while it reads them. This only works on Linux, which I accept for this suite.

saveMainConfig builds a Properties object from JVM system properties. Properties.put throws on a null value, and the catch-all block swallows that, so an unset db.kind aborts the save with no sign of failure. I do not want to paper over this with defaults. The method should rethrow, which means its signature becomes throws Exception. The configDefaults test then has to declare throws Exception too, and every other caller of saveMainConfig still needs a look. The test expects a NullPointerException, because db.kind is read from system properties and not from the properties the test loaded into Config. The test would break if the JVM ever ran with db.kind, db.dbname and every other property the method reads set. The method also sets the db.server system property before it fails, and that side effect carries over into later tests.